The market list screens sometimes show every row twice. It happens when a page is left and shown again before the server answers from an earlier visit arrive. Each list should show each company exactly once, however resumes and pauses interleave with slow responses, and scrolling should not crash or misbehave.

Today onResume in FragmentOblig clears soc_array and calls lesObligations, whose onResponse only appends. If the fragment pauses and resumes before the first request answers, two requests are in flight. The clear happens once per resume, but both answers arrive afterwards and both append, so the rows appear twice. Clearing in onResume also empties the backing list without telling soc_adapter. That leaves the ListView with a stale count while the user scrolls, which probably misbehaves.

Dropping the clear in onResume would not help. The real fix is to make each response replace the list instead of adding to it. So onResponse clears soc_array first, right after hideDialog. I keep the clear in onResume but follow it with notifyDataSetChanged so the adapter stays consistent. The same pattern applies to FragmentPalmares and to both lists in FragmentAction. A test should resume, pause and resume each pager page, scroll, then settle and check the exact row counts.